InbandRestRequestUtilTest does not check that the in-band GET path delivers request details to a plugin's service. Nothing confirms that a caller-supplied header reaches a @HeaderParam, that a query parameter left out falls back to its @DefaultValue, or that an absent header reads as null through injected HttpHeaders. A regression in header or parameter forwarding would go unnoticed, so a test is wanted.

The existing tests in InbandRestRequestUtilTest exercise InbandRestRequestUtil.get against foundation endpoints such as systems listing, but never against a plugin's resource. I want one that registers the test plugin under "inband" via SsmcApplicationInitializer, using HashMap::new and the "com.hp.tpd.testplugin" package. The test then calls a WidgetResource endpoint at "/inband/REST/widgetservice/labels/w1" so the call goes through a plugin-mounted path. The label endpoint echoes the path param, the X-Widget-Label header, the style query param (default "plain") and headers.getHeaderString("X-Widget-Missing"). That lets one string assertion pin all four behaviours at once.

I pass a MultivaluedHashMap holding only X-Widget-Label = "blue" and null for the other three arguments before headers, so no style query is sent. The expected body is then "w1 blue plain null". That checks that the header map is forwarded and that the default applies when the query param is omitted. It also checks that a header the caller never set comes back as null rather than an empty string. I serialize with InbandRestRequestUtil.serializeToString to compare the text body. I need imports for HashMap, MultivaluedMap, MultivaluedHashMap and SsmcApplicationInitializer. Calling initialize again for "inband" in another test may re-register; that probably needs a look if the tests share registration state.